The photo-setting view model for hot meetups still calls `isCandidateAddImage()` and `isAddImageType()` as methods on `HotImage`. These checks on `HotImage` are now exposed as properties, so this file must use them that way to compile. The filtering behaviour has to stay exactly the same.

`HotImage` now exposes `isCandidateAddImage` and `isAddImageType` as properties, not functions. Two places in this view model still call them as methods. The first is the filter that rebuilds the current list. It drops a candidate image that is not the add-image placeholder when its `hotImgNo` is below 0L or its `hotThumbnailUrl` is empty. Such a candidate is kept only if the local file at `hotImageUrl` still exists, and a missing file's path is removed from `addedImagePaths`. The second is the loop that builds `oldList` and skips candidate images. I only switch these call sites to property access. Nothing in the boolean logic or its precedence changes.

Other callers of these checks elsewhere in the project probably need the same switch, so I still need to look for them. A test should confirm the filter keeps a candidate whose local file exists and drops one whose file is missing. It should also confirm that `oldList` excludes all candidate images.